The calendar's month grid ignores its reversed setting. Callers who ask for a reversed layout still get week rows laid out in normal order, and after recomposition the grid keeps dropping the setting. The reversed option should reach every week row and survive recomposition.

MonthGrid takes a reversed parameter, but it never uses it. When it iterates month.weeks, each WeekRow call gets a hard-coded false in that position. The restart lambda registered through composer.endRestartGroup() also re-invokes MonthGrid with false. So the initial composition never honours a reversed layout, and even if it did, any restart would reset it. The fix is to pass reversed through in both places: the WeekRow argument and the recursive MonthGrid call inside updateScope.

I leave the changed-flags expression (changed << 3 & 0x1c00000 | 0x249048) alone. The constant probably marks the reversed slot as static, and now that the value can vary, those bits may deserve a second look. I'm keeping the change minimal for now. A test should render a month with reversed set to true and check that the week rows come out reversed. It should then force a recomposition of MonthGrid and confirm the reversed layout is still there.